Two tests in ShopLaunchTest open the shop on its cart landing view, and each spells out the whole setup by hand. That means registering the cart response with the local server, pointing service discovery at it, configuring AppConfig and the access token, initialising and launching MECInterface with the cart landing, and then polling until the cart's total appears. These long blocks are the same in both tests and hide what each test actually checks. I want that shared preparation written once so each test reads as its own scenario. Both tests should behave exactly as they do today.

Two tests in ShopLaunchTest open the cart the same way: cartLandingShowsTheCartsTaxOnItsTaxLabel and leavingTheCartBeforeAnEmptyAddressListComesBackDoesNotCrash. Each registers the same ecs.getCart JSON, with a £40.00 total and £6.67 tax, on the server. Each writes the server's base URL into the appinfra_servicediscovery preferences, builds an AppInfra, and sets AppConfig's locale, ECSConfig, API key, config path and region. Each sets the access token, inits MECInterface, and launches it with a MECFlowConfigurator whose landing view is MEC_SHOPPING_CART_VIEW. Each then idles the main looper and polls up to 500 times for mec_shopping_cart_fragment_view_11 to get text. The only differences are around that block. The second test also stubs ecs.fetchAddress with an empty list, and it keeps the ActivityController instead of just the activity.

I am moving the common part into a private helper, openCart(FragmentActivity), that returns the cart fragment once its total has loaded. I am not putting it in a @Before, because the activity is created per test and the second test needs its own handle on the ActivityController. A helper that takes the activity leaves each test in charge of how it builds the screen. The cart stub goes inside the helper, because both tests use the identical cart body.

One order change needs checking. In the address test, fetchAddress is registered first and the helper registers getCart afterwards. Before, getCart came first. These are separate keys, so the order should not matter, as long as server.put just maps a key to a body. I should confirm that before relying on it. The stubs are still in place before the launch, which is what counts.

The polling is worth keeping exactly as it is. The helper still idles the main looper once after the launch. It still loops with the same bound of 500, the same "text is empty" condition, and the same 10 ms sleep. The first test used to poll inline after its instanceof assertion. Now the helper polls before returning, and the test checks instanceof afterwards. If the landing view ever fails to produce a MECShoppingCartFragment, the helper reaches requireView and findViewById before that assertion runs. So the failure could surface there instead, with a less clear message than the one that prints the fragment. The helper does not cast, so a different fragment type is still returned and then caught by the assertion. I accept that change in where a failure appears. The second test already worked with this fragment without checking its type.

The helper declares throws Exception because it sleeps, and both tests already declare it. Nothing outside these tests has to change. Imports such as Context, AppInfra and the MEC classes are still used inside the helper. The AdviceWidgetTest refactor follows the same approach with its own helpers and is independent of this file.

Since this is a pure refactor, the tests must still assert exactly what they did. The first still expects "£40.00" on the total view and then checks the tax label on mec_shopping_cart_fragment_view_10. The second still clicks mec_shopping_cart_fragment_view_13, leaves the cart, and asserts that the cart fragment is no longer added. Both should pass unchanged, which shows the helper reproduces the old setup faithfully.